The falling level-gift state in BlockBreakerCanvas is named confusingly: rowSprite, spawnX and pendingSpawn don't say that they hold the gift's sprite sheet and its X and Y position. Rename them so the gift logic reads clearly, with behaviour unchanged, and keep the pickup test compiling and meaningful.

The three statics hold the gift sheet, the gift's horizontal position and its vertical position, shifted by 8 and set to -1 when no gift is falling. Their current names mislead. pendingSpawn reads like a counter, and rowSprite like a row graphic. Level's redraw clip checks pendingSpawn > -1 and pendingSpawn >> 8 < 120. The level-done check tests pendingSpawn == -1. The comment there already calls it "the gift". I will rename them giftSheet, giftX and giftY, and drawPendingSpawn becomes drawGift. That is a pure rename. No logic, bounds or metrics indexing changes.

Every reference has to move together. That covers Level's redraw, the load step that nulls the sheet, the level-intro drawing, the dialog case, getFont(3) and the frame loop. In PickupTest, the paddle goes to giftX, and the loop runs up to 100 frames while giftY > -1. The test should still assert levelDone[0], which shows that catching the gift finishes the level.